When someone registers and their keyboard adds a trailing space after the email address, the registration form sends the email with that space still attached. Validation accepts it, but the stored address keeps the whitespace. The email should reach the form trimmed, exactly as it was validated.

On the next-button click, RegPage2Activity calls checkEmailValidation(), which checks the trimmed text. It then reads editTextEmail.getText().toString() without trimming, stores that in mEmail, and passes it to mUserRegistrationForm.setEmail. So a value that passes validation can still carry leading or trailing spaces into the form. The existing comment even admits that the stored value and the validated value differ. The simplest fix is to trim at the point where mEmail is taken, so the stored value matches what was checked. I won't change the validation to reject spaces, because rejecting the space a keyboard adds would only annoy people.

The existing registration flow test in RegPage1ActivityTest should cover this. It should enter the email with a trailing space, the way a soft keyboard often leaves it, and still expect the flow to succeed with the plain address. That confirms validation passes and the submitted email has no whitespace.